The skip-video test in SpellMergeHandleTest solves the parent-check dialog with its own copy of the logic: it reads the two factors, multiplies them, taps the digit buttons tens-first and waits. DialogsTest already solves the same dialog privately. This test should reuse that one solution, so a change to the check's layout or digit buttons needs fixing in only one place.

Right now the skip test reads txt_factor1 and txt_factor2 as TextViews and multiplies them. It keeps its own digitIds table, with 0 as a placeholder at index zero, clicks the tens digit only when the product is at least 10, clicks product % 10, and then calls play(600). DialogsTest has private static product(Dialog) and answer(Dialog, int) that do the same job using its DIGITS table. The two copies can drift apart, for example if the digit ids or the answer flow change. I could move the logic into a new shared test utility, but DialogsTest already owns it. The smallest step is to make those two methods public, add short doc comments, and call them from here.

Once the inline code goes, the TextView import is unused, so I drop it and import app.ui.DialogsTest instead. The one detail to check is that answer waits long enough before the assertions run, since the inline version relied on play(600). Its comment says it waits for the check, but the wait it uses still needs a look. The test's claims stay the same: the dialog is closed, unityCalls holds notifySkipClicked[lesson1], and the message is Lesson.OnVideo(skip).